The Google service wrappers are full of explicit casts on values that the GData client API already returns with the right generic type. Examples are feed entries read with getEntries().get(i), and the results of getEntry(url, Class), insert(url, entry) and update(). These casts are redundant. They clutter the code and likely produce "unnecessary cast" warnings that hide the warnings that matter. The goal is to remove the redundant casts across the contact, calendar and document code, with no change in behaviour.

In ContactService, the loops over a contacts feed or a contact-group feed cast each element of resultFeed.getEntries() to ContactEntry or ContactGroupEntry. This happens when converting contacts, deleting a group, finding a group by id, finding a group by name and listing all groups. The feeds are probably typed feeds such as ContactFeed and ContactGroupFeed. If so, getEntries() already returns a List of the matching entry type, so the cast does nothing. The other wrappers follow the same pattern. DocumentService casts insert() and getEntry() results, Event casts update(), and Document casts getEntry(..., FolderEntry.class). In each case the generic signature already yields the target type.

The fix is simply to drop the casts. The loop structure, the null check in the contact conversion and the id and title comparisons all stay as they are. I could also rewrite the index loops as enhanced for loops, but that goes beyond removing casts and changes more lines than needed, so I leave them alone. One thing to verify is that each resultFeed variable is declared as the typed feed and not a raw BaseFeed or a wildcard type. If it were raw, removing the cast would break compilation rather than just remove a warning. The same check applies to the declared type of _service and of the entry the update() call is made on in the other files.

Since the behaviour is identical, the main check is that the project compiles cleanly without the casts. It should also no longer show unnecessary-cast warnings in these classes. Existing tests that list, look up and delete contact groups should still pass unchanged. That covers matching by the id suffix after the last "/", and by title or the "System Group: " prefixed title.